In the form browser, the column that says whether a form uses a physical table or a shared table shows the same text for both cases. Physical-table forms are labelled like shared-table forms, so users cannot tell the two apart. Each case should show its own correct, localized label.

When WeaBrowserFormService builds each browser row, it fills "physicalTable" with a ternary on form.isPhysicalTable(). Both branches call SystemEnv.getHtmlLabelName with the same label id, 221573, and pass different fallback texts, "物理表" and "共享表". The lookup is keyed on the id, so wherever 221573 resolves, both branches give the same string, probably the shared-table text. The fallback only shows up when the lookup returns nothing. That explains why physical-table forms look mislabelled.

The fix is to give the physical-table branch its own label id, 95039, for "物理表", and keep 221573 on the shared-table branch. I could hardcode the Chinese strings, but that would break localization, and every other label here goes through SystemEnv. I still need to check that 95039 is defined in the label resources for every supported language. A test should build rows for one physical form and one shared form and check that the two "physicalTable" values differ and each matches its expected label.